Three things in the chart window misbehave. First, after I nudge the highlighted area with the keyboard, it stays marked as being dragged and stops following the main chart until some later key press happens to clear it. Second, a CSV export of a selected range leaves out the range's last record, because the range's ends are both meant to be included. Third, after changing the chart's scale the shown data is not redrawn onto the new scale. Also, the chart context menu reads "Add Annotaton...", which should be "Add Annotation...".

In the key handler for the highlight area, the S and D branches call timeline2dCanvas.highlightArea_setDragging(true) before moving the area. Its comment says a key press while a text control has focus clears the flag again, so nothing resets it after an ordinary keyboard move. The highlight then behaves as if still dragged and no longer follows the main chart. The handler already tracks whether it handled the event through consume. So I clear the dragging flag right after the move and the record-range sync, guarded by consume, so it only resets when a move actually happened. I also reword the comment: the flag covers the move and is then cleared.

Both exportRange overloads set csvOptions.dataSetLines to range[1]-range[0]. The range holds record numbers with both ends included, so that count is one short. It must be range[1]-range[0]+1. The count alone is not enough, though. DataCSVExporter's read loop stops on startRec>=endRec, which also drops the end record, so that test becomes startRec>endRec. Its per-file line count should be capped by the records still left, so the last file gets only the remainder and does not wait for lines that never come. A test should export a range of 101 records at 50 lines per file. It should get three files, with the range's last record written in the final one. The range-save path needs a check that it still reopens with the right first and last record numbers.

For the scale change, the handler that switches the scale updates settings but never tells the chart to re-read its data. Calling chartWindowGardaNix.setRefreshNeeded() once after the switch covers every case in one place, so I don't repeat it in each branch. Afterwards I should probably check that triggering a refresh while streaming does no harm. The menu label typo is just a string fix.